The pull-to-refresh list widget is used from several fragments (the college people list, the follow list, the blacklist and search) through methods and a listener interface named only by single letters, such as a, b, d, e, f and g. Nobody reading these fragments can tell which call finishes a pull-down, which finishes a load-more, which refreshes the time label, or which callback means pull up versus pull down. I want the widget's listener and its methods to have descriptive names, with every caller updated. The lists should behave exactly as before; the goal is code people can read and maintain safely.

Right now QuYousListFragment implements PullToRefreshBase.a<ListView> and overrides a(...) and b(...). Reading the bodies, a reloads page 1 of the active mode (searchUsers(true, keyword) in search mode, otherwise the normal list). b asks for the next page. After a load, onRefreshComplete, the data callback and onEmptyData all call e() and then d(). isEmptyState calls e() when refreshing is set and f() when it is not, then d(). onCreateView gets the inner ListView with g(), and setSexFilter starts a refresh with a(true, 0L). The code only makes sense once you know what those letters mean. The fragment also uses PullToRefreshBase.a as the listener type, which is the same letter as the callback a(...), so the names are easy to confuse.

The need is readability. From how they are used I can map them: a is pull-down, b is pull-up, e finishes a pull-down, f finishes a pull-up, d updates the last-updated label, g returns the refreshable view, and the two-argument a starts a pull refresh programmatically. So they become onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel, getRefreshableView and doPullRefreshing, and the listener becomes OnRefreshListener. The widget classes themselves probably need the same renames so these calls resolve. That part still needs a look. BlacklistFragment also calls q(), which I read as showRefreshing.

I could add readable wrapper methods on a subclass or a helper and keep the letter names underneath. That would leave two names for every operation, and the overrides on the listener would still have to be a and b. Renaming at the source and updating every caller keeps one name per operation. I am doing it as a pure rename: the order of the calls in every fragment stays the same, including the completion call before the label call, and the branch in isEmptyState on refreshing. I am deliberately not touching the paging or empty-state logic while renaming, so this change stays mechanical.

Every implementer of the listener and every caller of these methods has to move at the same time, or the build breaks. That means DataListRefreshFragment, BlacklistFragment, SearchFragment and the other callers I have not opened yet. Comments that mention e(), d() or f() by letter, like the ones in SearchFragment and DataListRefreshFragment, should be reworded so they do not refer to names that no longer exist. I also need to be careful with overloads. The one-argument a is the listener callback, while a(boolean, long) is the programmatic refresh. These get different new names, so I have to check each call site by its arguments and not rename by text search alone.

The build checks most of this, since a missed override or call will not compile. Beyond that, a test or manual check should confirm a few things. Pulling down on the people list reloads page 1, in both normal and search mode. Scrolling to the end loads the next page. setSexFilter starts a refresh immediately and leaves search mode. After an empty state, the header is reset after a refresh and the footer after a load-more. The last-updated label still changes after each load.